The setBlock calls in ClientDemo pass bare numeric flags (3) to level.setBlock. Readers have to rely on a comment to learn what the number means. The same raw numbers show up in ClientShowcase, ConduitBlockEntity and ControllerBlockEntity, where 2, 3 and 18 are explained in comments that can drift from the code. I want every block-update flag in the project written with the named constants Minecraft provides on Block. That makes the intent clear at each call site and makes mistakes easier to spot. Behaviour must not change, so placed blocks still notify neighbours and sync to clients exactly as they do now.

In ClientDemo, the server-side setup sets the overworld to day time 6000. It builds the collider and the condenser through StructureBuilder, passing a lambda that calls level.setBlock with flag 3. It then places a small conduit network with the same flag 3: two creative cables, two creative transporters, a pipe, a tube above it, a chest and a barrel. Later, after fill is handed back to the server executor, a loop recomputes ConduitBlock connections and writes the recomputed state for every conduit, again with 3. A comment above the StructureBuilder calls explains that flag 3 triggers neighbour updates and sends the change to clients.

Nothing is broken here. The problem is readability and consistency. A bare 3 only means something to a reader who remembers that it is UPDATE_NEIGHBORS | UPDATE_CLIENTS. The meaning lives in a comment, not in the code. The other files are worse: ControllerBlockEntity uses 18 and has to spell out "2 | 16" in a comment, and ClientShowcase mixes 2 and 3 in ways that matter, with cheap terrain edits on one side and structures that need neighbour reactions on the other. With named constants, those distinctions show up in the call itself.

So I will use Block.UPDATE_ALL wherever 3 appears and Block.UPDATE_CLIENTS for 2. For 18 I will write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which keeps the OR visible rather than hiding it behind another number. ControllerBlockEntity.sync passes 3 to sendBlockUpdated, and that becomes UPDATE_ALL too. Another option would be one project-local constant or a small helper such as a place(pos, state) wrapper. That would add indirection and hide which vanilla flag is in use, so the vanilla constants are the better fit. I also considered leaving the demo and showcase code alone because it is only client test scaffolding. That would keep two styles in the codebase, so I am converting those files as well.

In this file that means importing net.minecraft.world.level.block.Block next to the existing Blocks import. Then I replace each literal 3 in the lambdas handed to StructureBuilder.collider and condenser, in the eight direct setBlock placements, and in the connection-refresh loop. The comment above the StructureBuilder calls gets reworded to name UPDATE_ALL and no longer describe "flag 3". The other comments, such as the one explaining why fill runs on the executor, stay as they are. ConduitBlockEntity and ControllerBlockEntity need the same Block import. I should also grep the project for any remaining setBlock or sendBlockUpdated calls with integer literals so that none are missed.

The only real edge case is getting the values exactly right. UPDATE_ALL has to equal 3 and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE has to equal 18, or behaviour quietly changes. That matters most in ControllerBlockEntity, which relies on skipping neighbour shape updates when it rewrites many casing states, and in the terrain loop in ClientShowcase, which must not start firing neighbour updates.

Since the change is meant to preserve behaviour, the test is that the demo scenes come out the same as before. The conduits should still pick up their connections, the transporters should still link the chest and the barrel, and the collider and condensers should still form. A simple check could assert that the constants equal 3, 2 and 18, which would catch a wrong constant or a mistaken OR.